On the main screen, if loading more timeline items fails, the "load more" button stays disabled and keeps saying "加载中...", and the page counter has already moved forward. A retry then skips a page. Separately, openDrawer closes the drawer instead of opening it. Both should behave as expected.

When the load-more button is clicked, the handler disables loadMoreButton, sets its text to "加载中...", and increments pageNumber before requesting. The comment there says onSuccess enables the button again. In onFailed the handler just calls loadMoreEnd on the adapter. The button stays stuck, and pageNumber stays advanced past a page that never loaded. To recover, onFailed should re-enable the button, restore the text "点击加载更多", and step pageNumber back. The step-back is guarded with pageNum > 1 && pageNumber == pageNum. That keeps a first-page failure from lowering the counter, and avoids undoing a counter some other request has already changed. I still need to check that pageNum here is the page this callback requested. I'll also update the comment to say onFailed re-enables the button.

openDrawer calls drawerLayout.closeDrawer(Gravity.LEFT), which is plainly wrong; it should call openDrawer with the same gravity. Tests should cover three things: after a failed page-2 load, the button is enabled and the next tap asks for page 2 again; a failed page-1 load leaves the counter unchanged; openDrawer actually opens the left drawer.